PlayFragment drives its special-topic adapter through short, unclear method names such as u1, h, A1 and a0, and it takes an adapter type imported as e.i.a.c.a.r_2. This makes the list-population and click-handling code hard to read and hard to keep in step with the other screens that use the same list adapter. The fragment should use the adapter library's readable API, with the same behaviour as today, including the trailing placeholder entry.

Today showSpecialList fills specialAdapter with u1 and then adds an empty SpecialData through h. That entry's id is 0, and it is the "see all" placeholder. initSpecialList registers a click callback through A1. onSpecialItemClick takes an r_2 and uses a0(position) to look up the item. If the item's id is 0 it opens AllSpecialActivity, and otherwise it passes the item to SpecialListActivity. From the way they are used, these names stand for BaseQuickAdapter's setList, addData, setOnItemClickListener and getItem. AllSpecialActivity, SpecialListActivity and FilterActivity are moving to the named com.chad.library API at the same time, so this fragment should follow rather than keep its own naming.

I'll swap each call for its named counterpart, import BaseQuickAdapter in place of r_2, and change the onSpecialItemClick parameter type to match. I'll keep the lambda instead of writing an anonymous listener class, because that works as long as OnItemClickListener stays a single-method interface. The order matters. setList has to run before addData so the placeholder ends up last, and the id == 0 check has to stay as the thing that sends the user to AllSpecialActivity. Imports such as e.o.a.i_2 and e.p.d.b_2 stay as they are. A test should confirm three things: the last item is the placeholder, tapping it opens AllSpecialActivity, and tapping a real item passes that exact item as IntentKeys.specialData.